Opening a conversation by tapping its push notification leaves the thread screen's title bar without the conversation's title. Reaching the same thread from inside the app shows it. The screen's title bar should show the thread's title, for example the text of its first message, no matter how the thread was opened. People arriving from a notification need to see which conversation they are in.

When PostActivity opens from a notification, it only has the thread id. It fetches the summary through a GetThreadSummaryResponse, and the success branch passes it to initializeList without touching the title. The title is probably meant to be set when the messages arrive. By then, though, the task has already stored the summary, so that path finds it present and leaves the title unchanged. Nothing ever sets it. I could change the message-arrival path to always retitle, but that would overwrite titles in the ordinary flow. Setting the title once in the summary branch is simpler: call setTitle(ThreadUtil.getThreadTitle(r.getSummary())) just before initializeList. I'll add a short comment explaining why it has to happen there, since the ordering is easy to break later. The error branch stays as it is.

The existing test in PushAndLinksTest only checks that the notification intent targets PostActivity with the pushed thread id. It uses the made-up id "thread-7", so it never loads a real thread. I'll have BOB send "lunch?" to ANN and push that real thread id. I'll also change the "q" extra from "3" to "0", which is probably needed to match a thread that really exists with a single message. Then I'll start the opened intent and wait, with a 20000 ms limit, until the list adapter holds exactly one message and neither BackgroundTaskManager nor the activity has a task running. Finally I'll assert that the TitleBar reads "lunch?". The second push, which has no thread id and falls back to the feed, stays as it is.